Comparing two DeviceInfoModel objects with equals throws a NullPointerException when a string field such as a MAC address, version, model or vendor is null on the receiving object. Equality should work whatever the field values are: two nulls match, and null versus a value does not.

Right now equals checks netType with == and then calls .equals on each of the seven String fields of this object: cableMAC, wifiMAC, softVersion, hardVersion, firmwareVersion, model and vendor. If any of those is null on this instance, the call throws instead of returning false. Devices probably report incomplete info often, for example no Wi-Fi MAC on a wired-only unit, so null fields are realistic. I'll switch each comparison to Objects.equals, which treats two nulls as equal and null against non-null as unequal. That is shorter than writing explicit null guards for seven fields. The import of java.util.Objects still needs a check in the file.

I also need to look at hashCode to confirm it tolerates the same nulls and stays consistent with equals. Cloning should be reviewed too if it dereferences these fields. Tests should cover three cases: both sides null on one field gives equal, one side null gives unequal without throwing, and all fields filled still compares as before.